The JSON reader/writer class used throughout the wallpaper, category and sticker screens has a meaningless two-letter name. That makes parsing code hard to read and review. Every caller should use a class name that says it reads and writes JSON with Gson. Parsing and serialization behaviour must not change.

In this activity, two places build the codec with a byte argument of 2 and call fromJson with a JsonTypeToken. One parses depth wallpapers entry by entry from the "data" array. The other parses the whole WallpapersResponse. The class name lp says nothing about what it does, and the same class is passed into the type adapter factory interface and into x53. The clear fix is to give the class itself a descriptive name and update every reference. Wrapping it behind a new alias would leave two names for one thing.

The rename touches the import and both construction sites here, plus StickersCallback, WallpapersCallback, ShadedTypeAdapterFactory, x53 and CollectionMapAdapterFactory. Other references probably remain and still need a sweep so the build compiles. The constructor keeps its byte argument and fromJson keeps its signature, so no call changes shape. A test should check that a sample wallpapers response and a depth entry parse to the same objects as before. It should also check that a toJson round trip still works.